The vote presenter implements a listener interface whose callbacks are the unclear names `a` and `b`. Nobody can tell which one delivers a vote and which one an answer card. The vote and answer-card wiring should use readable names, so the presenter and its registration are easy to follow and hard to mix up.

`VotePresenter` implements `com.gensee.l.c` and overrides `a(Vote)` and `b(Vote)`. Going by the bodies, `a` clears the vote's id from the committed set and forwards it to `voteListener.onVote`. `b` forwards to `listener.onCard`. I plan to implement `com.gensee.vote.OnVoteListener` with `onVote` and `onCard` instead, so the presenter's overrides carry meaning. The other option is to keep the cryptic interface and only add comments, but that leaves every call site just as opaque. The bodies stay as they are.

`LiveManager` has overloaded `a(...)` registration methods, one for QA and one for votes, and both pass straight to `player.a`. I'll rename them to `setQaCallback(QaCallback)` and `setOnVoteListener(OnVoteListener)`, and update `LiveActivity` to match. The player has to accept the new interfaces. That probably means touching the player-side definitions, and I still need to check them. A test should confirm that a vote reaches `onVote` and clears its committed mark, and that a card reaches `onCard`.